In the right-side message row, rendering a reply preview can crash when the quoted message has file info whose format is missing. The reply preview should render without failing in that case. Files whose format is "other" should still get the generic file icon and type label.

In SmsRowRight, the reply-preview branch picks the file icon when the linked message's file type is "gif" or "other", or when its format is "other". The format check calls getFormat().toLowerCase() before comparing. If getFormat() returns null, which probably happens for some attachments or older messages, this throws a NullPointerException and the row fails to bind. The toLowerCase() also does nothing useful, because equalsIgnoreCase already ignores case.

I will turn the comparison around so the constant goes first: "other".equalsIgnoreCase(getFormat()). A null format then just compares as false, and the case-insensitive match stays the same. That is smaller than adding an explicit null guard. getType() is still dereferenced directly in this branch and the ones before it, so a null type would still crash; that needs a separate look. A test should bind a reply whose linked file has a null format and check that it does not crash. It should also check that a format of "OTHER" still shows ic_file_icon.